When offline maps are deleted, the background service flushes pending session uploads rather than clearing the temporary map data. It should clear that temporary data, leave the user's session uploads alone, and still notify listeners once the work is done.

Right now `onHandleIntent` calls `flushSessionUploads()` on `SessionContentManager`, then posts `OfflineMapsDeletedEvent(true)` and logs "Cleared offline maps." The log and event claim that map data was cleared, but the call actually acts on session uploads. That could probably push or drop pending session uploads as a side effect of a map-tile deletion, which the user never asked for. Other callers are moving from `SessionContentManager` to `ContentProviderDataManager`. So I will switch the import, get the instance with `getInstance(this)`, and call its `clearTemporaryTables()`. I won't keep the old manager around just for this one call.

The existing comment says the event is posted only after the call returns. I will keep the clear and the post in that order so subscribers never see the event before the tables are cleared. A test should check three things: clearing the temporary tables triggers no session-upload flush, `OfflineMapsDeletedEvent` carries `true`, and the event is posted only after the clear finishes. I still need to check what `clearTemporaryTables` removes, to be sure it covers the offline map tiles and nothing the user owns.